The tab and page logic in GuangActivity compares the stored gender against bare numbers: 1001 decides whether the action bar gets two tabs and uses tab navigation, and 1002 decides whether the pager shows one page or two. It also picks the action bar's home view by comparing the SDK level with a raw 14. Readers have to rely on comments to know what these numbers mean, and nothing ties them to the values the rest of the app stores. Replace these literals with named values so the intent is readable and stays in step with the rest of the app. Behaviour must not change.

GuangActivity branches on TutusoConfig.getGender() three times. onCreate adds two tabs only when the gender is 1001. onResume switches to NAVIGATION_MODE_TABS for 1001 and to NAVIGATION_MODE_STANDARD for anything else. The pager adapter returns NUM_PAGES_MALE (1) when the gender is 1002 and NUM_PAGES_OTHER (2) otherwise. The comments explain what 1001 and 1002 mean, but the code itself doesn't, and the other screens that set or read the gender repeat the same literals. The home view lookup chooses android.R.id.home when Build.VERSION.SDK_INT >= 14 and falls back to R.id.abs__home below that, which is also a number without a name.

I will compare against the named gender values on TutusoConfig: Female in place of 1001 and Male in place of 1002. That is where setGender and getGender already live, so those names belong there. They need to resolve to exactly 1001 and 1002 so that gender values already stored keep matching. For the SDK check, 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, and using the framework's own constant is clearer than adding a new one. I will keep every comparison in the same direction. The male check stays "== Male", not "!= Female", so a value that is neither keeps getting two pages, single-tab setup and standard navigation, exactly as it does today.

The same literals appear in GuideActivity, which sets the gender, and in SameProductListActivity, which picks drawables and text colours, so those files need the same replacement. I should search the whole project for any remaining 1001 and 1002 used as gender. A quick check should confirm three things: the named values equal 1001 and 1002, the page count for each gender is unchanged, and the navigation mode for each gender is unchanged.